The lifecycle-bound Rx transformer can't be used: its override does not match the `ObservableTransformer` interface. Fragments still depend on older event-lifecycle helpers. Callers need one working entry point, `ReactivexLive.bindLifecycle(owner)`, so subscriptions follow the owner's lifecycle without leaking.

`ReactivexLive` claims to be an `ObservableTransformer<T, T>`, but its override is named `c` instead of `apply`. The compiler won't accept that override, and nothing can pass the class to `compose`. The factory in the companion is a generic `create`, which says little at the call site. The behaviour I want is already in the class. Upstream values are forwarded through a `PublishSubject<T>` only while the owner is at least STARTED, the subscription is disposed on destroy, and an already-destroyed owner gets an empty stream without upstream ever being subscribed. I'm keeping all of that and only fixing the interface override and the public surface.

I'm renaming the override to `apply` and the factory to `bindLifecycle`, so call sites read clearly. I'm also bounding `T : Any`, because Rx subjects reject null values and the non-null bound makes that explicit. Fragments that use `EventLifecycle.bindTo`/`bindToLifecycle` have to switch to `ReactivexLive.bindLifecycle(this)`, and the old event bus imports move to `app.bus.EventBus` alongside. Tests should pin down three things. Values are forwarded only when the owner is STARTED or later. The upstream is disposed on destroy. A destroyed owner yields an empty stream with no upstream subscription.